The settings screen for the downloader casts the result of every findViewById lookup explicitly, both in the activity setup and inside the download-location and default-browser dialogs. Since findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings. I'd like the screen cleaned up so that view lookups read naturally and the warnings go away. Behaviour must not change at all: same banner container, same dialog views, same listeners and preference handling. This keeps the class easier to read and maintain.

Right now the activity gets its banner container with an explicit FrameLayout cast on findViewById(R.id.adsBanner), then passes it to AdNative.Native_Banner. The two download-location dialogs do the same thing for ivPrivateCheck and ivPublicCheck as ImageView, tvPublicLocation as TextView, and btnClose as ImageView. The default-browser dialog casts btnSetDefaultBrowser to TextView and btnClose to ImageView. On current SDKs, both Activity.findViewById and Dialog.findViewById are declared generic and return T extends View. Each cast therefore restates the type the compiler already infers from the variable declaration. The IDE flags every one of them as a redundant cast.

The fix is to drop the casts and let inference pick the type from the declared local. I'm keeping the explicit variable types rather than changing them, because they document what each view is and are what drives the inference. Keeping them also means the generated bytecode still does the same checkcast at runtime. If a layout ever had a mismatched view type, it would still fail with a ClassCastException at the same point as before, so behaviour is identical. I'm also leaving the existing comment above privatePath unchanged. That local reads tvPublicLocation, and the comment already explains this; renaming or restructuring it would go beyond a cast cleanup.

Edge cases are minimal. The generic signature depends on the compile SDK being at least the level that introduced it. This probably already holds, but it's worth confirming in the build configuration before relying on it. Dialog lookups work the same way as Activity lookups, so the dialog fields need no special treatment. Nothing else in the file or elsewhere has to change. No callers are affected, because only local variable initializers are touched, and the `final` modifiers on the check images stay as they are.

For verification, no new logic means there's little to unit test. The main check is that the project compiles without the redundant-cast warnings in this class. A quick manual or instrumented pass should also open the settings screen, both download-location dialogs and the default-browser dialog. It should confirm that the banner still loads into adsBanner, the check marks toggle, the public path text shows, and the close and set-default buttons still respond.